In the emblem template editor, the emblems table can be cleared by repopulating it with nothing. If the user then toggles the "only active" checkbox, the emblems that were listed before come back. Once the table is emptied, toggling the filter should keep it empty. The user should see only what is actually loaded, not leftover rows.

When `EmblemsTable.populate` gets null data, it passes that to the `ABSPOChildTableModel` and returns early. It never touches the `emblems` field, so the field still holds the previous list. The only-active checkbox probably rebuilds the visible rows from that cached field. Toggling it therefore brings back rows the model had just dropped. The fix I prefer is to clear `this.emblems` in the null branch before returning, so the cache always matches what was last populated. The other option is to have the checkbox handler read from the model instead of the field. That would mean reworking the filtering, and it would leave the stale field in place for other readers. It is worth checking whether anything dereferences `emblems` without a null check after this, especially the filter path.

For the test, I open the editor on an existing template and wait for its one emblem row. Then, on the EDT, I populate with null, click the checkbox, and assert the row count is zero. I click it again to restore the checkbox state and cancel the dialog.